The GraphQL response adapters for the fragment types (BatteryIntent's Artwork, Banner, OrientationMetadata and the root BatteryIntent) declare themselves against an interface named `n2.a_2`. The name says nothing, so readers can't tell these are ordinary Apollo adapters, and they don't line up with Apollo's own API. The sibling fragment and query adapter files have the same problem. The adapters should be declared as Apollo `Adapter`s so the code reads as standard Apollo code. Parsing and serialisation must not change.

Each nested object in BatteryIntentAdapters implements `a_2<T>` from package `n2` and overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` plus a matching `toJson`. That is exactly the shape of Apollo's `com.apollographql.apollo.api.Adapter<T>`, and the file already imports `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo. The unclear name is the only barrier to reading these as Apollo adapters. I'll switch the supertype on ArtworkAdapter, BannerAdapter, OrientationMetadataAdapter and BatteryIntentAdapter to `Adapter<...>`, import it from Apollo, and drop the `n2.a_2` import.

I'm keeping `n2.b_2` and `n2.c_2` imported, because the bodies probably still use them for field reading and nullable wrappers. Renaming those is a separate step, so I'm leaving them alone here. The overrides only compile if `a_2` and `Adapter` declare the same `fromJson`/`toJson` signatures. I'll confirm that in `n2`, and also check that nothing elsewhere needs these objects typed as `a_2` specifically. Callers that pass them into `b_2`/`c_2` helpers need those helpers to accept an `Adapter`. RESPONSE_NAMES order and the index-to-branch mapping stay as they are.

The same swap goes into the sibling files: SystemMetrics, Request, CurrentPlatformGameResponseAdapter and CpuFrequencyMetricsAdapter. That last one passes `i_2` as the custom-scalars parameter, so I'll check that its overrides still match `Adapter`. For tests, a round trip through BatteryIntentAdapter should pin down that id, headline, subHeadline, orientationMetadata and banner parse and re-serialise the same as before. That includes a missing optional field staying null.